The perfect-tap quick-time event still relies on cryptic single-letter skeleton calls and older names for its animations, running state, drawing hook, touch handlers, origin point and owning cutscene object. The shared QTE base class and the other QTE events are moving to clear, descriptive names, so this class has to follow or it will stop compiling. Its behaviour should stay exactly the same: the same enter, idle, click and exit flow, the same scoring and timer handling, the same centring and scaling. What is wanted is only that it reads clearly and matches its sibling events.

Today QTEPerfectTap looks up its bones with skeleton.skeleton.b("top") and similar calls. It places the skeleton with C(...) and D(...), reads bone heights with t(), and scales through m().z(entity.getScaleX()). What these letters mean is unclear from the names. I have to infer it from how they are used. b returns a Bone by name. C and D take half of GameManager.pendingRequests and GameManager.retryCount, so they probably set the skeleton's X and Y. t() is compared between the moving bone and the handle to choose topBone or bottomBone, so it is probably a world Y. m().z(...) probably sets the root bone's scale.

The need comes from outside this file. QTEAbstract is renaming its shared members: startAnim, loopAnim and pressAnim become enterAnim, idleAnim and clickAnim, and STATE_ACTIVE becomes STATE_RUNNING. The paint hook becomes render, and the pointer callbacks become onPointerDown, onPointerUp and onPointerDragged. The owning object field is now cutsceneObject, and Point's origin constant is ZERO. QTEMultiSwipe, QTEGoldenEgg and QTEMultipleTouch are taking the same renames, and the skeleton calls are moving to findBone, setX, setY, findSlot, getAttachment and setAttachment. If this class keeps the old names, its overrides no longer match and it will not compile.

I could put a thin adapter in the base class that keeps the old names alive, which would leave this file alone. I prefer to rename in place. An adapter would keep two vocabularies side by side. Once the base methods are renamed, an old override like pointerPressed would just be a stray method that is never called, unless @Override catches it. The sibling QTE classes are being migrated the same way, so this one should match them.

Since no behaviour is meant to change, each substitution has to be one-to-one. The enter animation still plays unlooped, then the idle animation plays looped and timer.end() runs. A click still plays the exit animation unlooped, and exit still sets STATE_DONE. A press is still accepted during any animation, as the comment says. Scoring still runs only while the idle animation plays. The comparison that picks the top or bottom bone must keep its direction: moving bone less than handle means top. Scaling still takes getScaleX from the owning object and applies it through the root bone, followed by skeleton.update() and collision.updateBounds(). The debug draw still uses the zero point as its offset. I am relying on getWorldY being the same value t() returned, and that still needs confirming in the skeleton class.

Other code has to move along with this. QTEAbstract must declare the new animation ids, the state constant, render and the onPointer methods. Point needs ZERO, and the skeleton wrapper needs findBone, setX, setY, getRootBone, setScale and getWorldY. Whatever calls paint and the pointer methods on QTE objects probably dispatches through the base class and will need updating too. I also need to check that no stray use of the old names is left in the other files that are changing.

A test should pin down the behaviour, not the names. After start(), the state is running, the enter animation is set unlooped, and the skeleton sits at the halved values. When enter completes, the idle animation plays looped. A pointer down plays the click animation, and when click completes, exit plays. When exit completes, the state is done. In update, with the moving bone above or below the handle, the score should come out the same as before. The root bone's scale should follow the owning object's scale X.